The record list misbehaves in two ways. When a row's check result is anything other than "1", "0" or an empty string (null included), the status label sets nothing, so a recycled row still shows the previous row's status text and colour. Tapping the picture status quickly, or on two rows, starts several picture downloads at once. They all fill the same shared picture list, so the preview can open more than once or with mixed-up pictures. Unknown results should show a blank label, and only one download-and-preview should run at a time.

In getView the check-result label is set only in three branches. "1" gives red "合格". "0" gives its own text. An empty string gives grey "未审核". Any other value, null included, leaves the label alone, and the comment above the block says so. With convertView reuse, the holder's TextView keeps whatever the previous row bound. I want a final else that clears the text and uses the neutral grey #666666, the same colour as the "未审核" case, so the label never carries over. I also need to reword the comment, since it currently describes the stale behaviour.

The picture click handler checks whether the mPicSituation text differs from "未上传". If it does, it clears the adapter-wide images list and starts the chained downloadImage(i, positionPics) walk. That walk downloads one URL, appends to images, and recurses with i + 1. When it runs past the end it dismisses the dialog and calls ImagePreviewActivity.startPreview. Nothing stops a second tap while a chain is running. A second tap clears images mid-walk, and two chains then append into it together and each open a preview. A per-row guard would not help, because images is shared by every row. So I am adding one adapter-level boolean. It is checked and set at the top of the click path and reset on every way the chain ends: after the preview starts, in the failed-download else branch, in the catch block, and in the no-pictures branch that only dismisses the dialog. The download callbacks probably run off the main thread, so I am marking the flag volatile so the reset is visible to the next click on the UI thread. Disabling the clicked view would also be possible, but it would be per-view and would fight with recycling.

The reset placements matter most. If any exit path misses the reset, the whole list's picture taps go dead for the rest of the session. That is why each dismissal of mProgressDialog gets a matching reset. The branch where a URL is null or empty still needs a look, to confirm it either continues the chain or ends it through one of the reset points.

A test should bind a row with checkResult "1", then rebind the same convertView with null and with an unexpected value such as "2". It should expect empty text in #666666. For downloads, two rapid taps should produce one preview with images.size() equal to the picture count. After a forced download failure or an exception, a later tap should still start a new download.